The splash callback in YYWNotificationPolytechnicActivity wraps its whole body in a lambda that is cast to Runnable and then run on the spot. This makes a short piece of logic hard to read. I want the same behaviour written as plain statements inside onResult: a handled action still returns early, and the splash choice for cold and warm starts is unchanged. Small cleanups of this kind are going on in other classes as well.

Inside the ResultCallback given to setCustomSplashPosition, onResult builds a lambda, casts it to Runnable and calls run() on it at once. The code inside runs synchronously on the same thread, so the wrapper adds nothing. The only thing it does is scope the early `return` when handleAction(action) returns true. Written straight into onResult, that return exits onResult instead, and nothing follows the block, so the effect is the same. coldStartUp and action are already captured by the anonymous class, which means effectively-final access stays valid.

I'm moving the body up one level and keeping the branches as they are. The action handler goes first, then the launchSource assignment. On a warm start it calls showSplash(false, false) when the top activity is alive and showSplash(true, false) when it is not. On a cold start it calls showSplash(false, false). I'm not moving it into a helper method, because the logic is short and used in one place. The other files being cleaned up get similar treatment: local aliases of a singleton are inlined, and fully qualified types are replaced with imports. A test should check both values of coldStartUp, the alive and not-alive top activity cases, and that a handled action skips the splash entirely.